Across the app, debug logging goes through an unclear class, `c.a.b_2`, whose behaviour nobody can vouch for. That includes the request/response logging in the Gson response converter. All of this logging should go through Timber, the standard logging library, so it behaves predictably and can be controlled in one place.

The converter reads the body with `value.source().u()`. It logs the raw text, decrypts it with `RsaCipherUtils.decryptWithPublicKey` using `publicKeySecond`, and then logs the decrypted text. Both log calls go through `b_2.e`, imported from `c.a`. That class name says nothing about what it does or where its output goes. The same helper is called across many other classes, usually fully qualified and sometimes through an import. The interceptor and the template presenter are examples.

I'll switch the import to `timber.log.Timber` and call `Timber.e` with the same strings, so the message text and error level stay the same. The helper is used in many places, so I have to replace every usage, not just this file. After that I'll check that nothing still references `c.a.b_2`. Timber only prints if a tree is planted, so I should also check whether the app plants one. A test should confirm that decryption and the `downlineCodeMarker` handling behave exactly as before.